The save-shared-address screen no longer fits the reworked address view models and the shared edge-to-edge helper, which other address screens are being moved onto at the same time. Its confirm flow, map centring and keyboard handling need to follow the new contracts. The confirm button must still stay above the keyboard and clear of the system bars. Tapping confirm when there is no shared address should do nothing rather than try to create an empty address. Saving should still return the user to the previous screen.

Right now onViewCreated passes setUpEdgeToEdge a callback that reads the combined systemBars and ime insets from the raw WindowInsetsCompat, pads clRoot at the bottom, and returns WindowInsetsCompat.CONSUMED so that child views never see them. The helper now hands the callback the view, the resolved bar insets and a separate keyboard value, and expects no return value. So I pad the bottom with maxOf(insets.bottom, ime). When the keyboard is hidden, the bar inset wins. When it is shown, its larger inset lifts btnConfirm above it. Whether the helper still stops the insets from reaching children is up to its own code, and I need to check that no child of clRoot now pads itself twice.

The confirm click currently calls createAddress(addressItem?.toAddressPOJO()), so a missing item turns into a null request. The view model now takes the address item and its id separately. I call it only inside addressItem?.let, passing it and it.id, which means a null item makes the tap a no-op. The response LiveData and the current location are now reached through getCreateAddressResponse() and getCurrentLocation(). The observer still navigates up on any emission, and onMapReady still maps the location to a LatLng when one exists. AddressSelectionFragment and the other dialogs need the same kind of call-site updates.

A test should check several things. Bottom padding should equal the bar inset with no keyboard and the keyboard inset when that is larger. Confirm should call createAddress(item, item.id) exactly once when an item is present, and never when it is null. An emitted response should trigger navigateUp.